On the payment options list, the EMI mode shows one row for every plan, so a bank that offers several tenures appears several times. Picking a row also pays straight away, with no card entry. Each EMI bank should appear once. Choosing it should open the card screen, where the payer enters a card and picks one of that bank's tenures.

Today setPaymentMode copies mode.optionDetail unchanged into storedCardsResponse and Utils.paymentOptions. For EMI, every tenure is its own PaymentOption, so one bank fills several rows. My fix is that, for PaymentType.EMI only, I group optionDetail by bankName and turn each group into a single EMIOption. That option carries the bank name and the EMI type, and its optionList holds that bank's plans. Utils.paymentOptions then comes from the grouped list, so search works on banks and not on plans. Other modes keep the list as it is. I group here, in the view model, rather than in the adapter, because the adapter and onBankSelected both work on the same list.

Other parts have to change with this. PaymentMethodsFragment.onBankSelected must open EmiFragment with the grouped option as "emiBank" and initiated_from "EMI". EmiFragment must use bank.optionList as its plans, turn the switch on, and hide it. EmiViewModel.onEmiSwitch must clear selectedEmiOption when EMI is turned on too, so a stale plan is never paid. A test should check that the EMI list shows one row per bank, and that pressing pay does nothing until a tenure is picked. After a tenure is picked, the payment should use that tenure's bankcode.